The particle tick code in TimeShardParticle is cluttered with explicit casts that Java already applies on its own: a second float cast in the age/lifetime division and double casts when scaling the offsets. Removing this noise makes the motion math easier to read, and the particle's movement must stay exactly the same.

In the tick, once age is still below lifetime, I compute f as age over lifetime, flip it to 1 - f, and set the x, y and z positions as the start value plus the matching offset times f. The divisor is cast to float explicitly even though the dividend is already a float, so the divisor would be promoted anyway. Likewise each offset is multiplied by a float f that is explicitly cast to double, which is the same widening the compiler does for a double times a float. These casts add nothing and hide the simple interpolation.

I keep the cast on the dividend. Without it, the division would be between integers and would truncate to 0 for every age below lifetime, which would break the motion. The other casts can go without changing any result. The same kind of cleanup probably belongs in the sibling particle and renderer code. A check should confirm that the positions at the start, middle and end of the lifetime are bit-identical before and after.